The see-all destination's content lambda takes its back-stack entry as an opaque `t_2` type and reads the title with a cryptic `d()` call. This makes the navigation code hard to follow and keeps it out of step with the typed Navigation API. The entry should be typed as a navigation back-stack entry and read through its arguments. The title behaviour stays the same, including the empty-string fallback.

Right now `SeeAllLambda1.Content` takes `it` as `t_2`, and the bridge method `u` casts the incoming object to `t_2` before delegating. The title comes from `it.d()`, which returns a `BaseBundle`. A null bundle, or a missing "titleSeeAll" key, falls back to "", so `SeeAllScreen` never receives null. Nothing in the code says what `t_2` or `d()` are, and that is the problem: readers can't tell this is the back-stack entry's arguments. I'll type the parameter as `NavBackStackEntry`, add its import, change the cast in `u`, and read the bundle through `getArguments()`.

I'm keeping the null-bundle and null-string checks exactly as they are. The other composable lambdas (Detail, LiveEventDetail, the top-menu graph) and the bottom-nav code get the same treatment, so the types line up across the navigation package. A test should navigate to see-all with and without "titleSeeAll", and with no arguments at all. It should check that the screen gets the passed title or "". It should also check that `u` still accepts a real back-stack entry without a ClassCastException.